The entity model classes in the mod override the render and rotation-angle methods using the placeholder parameter names f, f1 … f5 and e. The comments above the limb-swing code then have to speak in those terms ("with f1 = 1…", "keeps the amplitude at f1"), which makes the animation logic hard to follow for anyone reading or tuning it. The parameters should carry descriptive names for what they actually hold, and the comments should match. Rendering and animation behaviour must stay exactly as it is. This applies to the miniskeleton model and the other mob models in the mod.

Right now the miniskeleton model's func_78088_a takes (Entity, f, f1, f2, f3, f4, f5) and renders head, leg2, arm2, arm1 and leg1 with f5 as the shared scale. func_78087_a takes (f … f5, e), passes them to super, and sets field_78795_f on the legs and arms. The legs use cos(f) times -1 and +1, times f1. The arms use cos(f * 0.6662), with a π offset for arm2, times 2 * 0.5 * f1. Once the arguments are read this way, the roles are clear. f is the limb swing phase, f1 is the swing amount, f2 to f4 are age in ticks, head yaw and head pitch, and f5 is the scale. The names just do not say so, and the comments inherit the problem.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. In the angle method the names are the same, except the sixth becomes scaleFactor and the entity becomes entity. I could add a comment block mapping f to limbSwing and so on, but that leaves every expression still reading in cryptic terms. Renaming the parameters is purely local to each override, so callers and the super call are unaffected, since Java binds parameters by position. The method names func_78088_a and func_78087_a have to stay as they are, because they are the overrides the parent class dispatches to, and the @Override annotations keep that honest.

The arithmetic must remain token-for-token the same apart from the identifiers, including the redundant "* 1f" and "2f * … * 0.5f" factors. Tidying those is a separate concern and could subtly change float results. The comments get reworded to use the new names. "With f1 = 1" becomes "with limbSwingAmount = 1", which forces a line re-wrap, and the amplitude remark now says limbSwingAmount. The same rename goes into the colorbeetle, mushroom and nightmare skeleton models, where the comments likewise reference f and f1. The other mob models still need a look for the same pattern so the naming is consistent across the mod.

There's no new behaviour to test. The check is that everything compiles with @Override still satisfied, and that each leg and arm angle is still computed from the same inputs as before. A small harness could call func_78087_a with fixed limbSwing and limbSwingAmount values, for example 0 and 1. It would assert that leg1 and leg2 come out at -1 and 1 and that the arms are equal and opposite, just as they were before the rename.